The GeocoderApi interface and its Repository implementation carry a second set of thin methods, such as saveLocation, saveLocationName, saveLocationKey, saveForecasts, saveDarkSkyForecast, the units and features setters, and the ads and open-count helpers. Each one only forwards to a settings or preferences method that the interface already exposes, because it extends SettingsStore and PreferencesStore. This leaves two names for the same write and makes the API confusing. The wanted result is one name per operation, with the same stored data as today.

Today ForecastLoader saves through the wrapper names. saveForecasts forwards to store.saveForecast, saveLocationName to store.saveStringPreference, saveLocationKey to store.updateStringPreference, and saveLocation to store.saveCoordinates. GeocoderApi extends SettingsStore and PreferencesStore, so the loader can already call those store methods on weatherApi directly, and Repository probably satisfies them by delegating. I would rather drop the wrappers than keep them as deprecated aliases. Aliases would leave the double vocabulary in place, and nothing gains from the extra indirection. I also remove the same kind of redundant methods from the interface and from Repository: hasLocation, saveUnits, setFeatures, setAdsRemoved, isAdsRemoved, increaseOpenCount and getLaunchCount. Then the unused Context field in Repository and the ArrayList import in the interface can go as well.

The risk lies in the mapping. The location name goes through saveStringPreference, but the location key goes through updateStringPreference. These are different calls, and swapping them would quietly change what gets written. The Dark Sky save maps to saveAlert, which is an odd name but the same target as before. CurrentWeatherLoader needs the same edits, and so do the tests that call the repository directly: LoaderTest for the key and NotificationTest for the name. Any other callers of the removed methods, such as settings screens or ads code, still need a look. The existing tests should confirm that a bad location key still triggers the fallback and that a renamed location still reaches the notification.